Across the dashboard GUI code, many expressions carry casts that do nothing: casting the results of already-typed generic `get` calls to the type they already have, or casting an int to int. They clutter the code and raise compiler and IDE warnings. They should be removed without changing behaviour.

In AdvisoryCorrelate, the save path builds `getPatternString` by concatenating `(String) patternList.get(i)` into "PATTERN[...]", and the selected-graph loop assigns `(String)selectedGraphs.get(i)` to `selectedGraphWithIndices`. If those lists are declared with a String element type, which the other edits (for example `strList`, `Start.groupDetail`, the typed map iterators) suggest is the pattern in this project, the casts are redundant. I'll drop them rather than retyping variables, since the goal is to clean up without refactoring. I still need to confirm that `patternList` and `selectedGraphs` really are parameterized with String. If either is a raw list, removing the cast breaks compilation for `selectedGraphs`. For `patternList` it would quietly change string concatenation from a cast to `toString()`.

The output stays the same. The saved line is still "groupId.graphId.PATTERN[...]", and the details split for scalar and vector rows still keys rows without three fields under the vector name NA. No new test is strictly needed, but an existing save/load round-trip of a pattern row and a vector row should still pass unchanged.